In TaskRunnable, two branches of the dispatch use local names that read badly: `message1` in the success-dialog case and `questionReportUnpublished` in the scroll-to-question case. These names are misleading or carry stray suffixes. They should be plain, accurate names so the code is easier to read, with behaviour left unchanged.

In case 6, the code casts `arg2` to a String held as `message1` and passes it to `showSuccessDialog`. In case 7, it casts `arg1` to a `FormQuestion` named `questionReportUnpublished` and passes it to `dependencyHelper?.scrollToQuestion`. The "1" suffix implies there is a second message, but no sibling variable appears in that branch. The other name suggests a specific unpublished-report question, yet the branch accepts any `FormQuestion`. Both names hurt readability. I'm renaming them to `message` and `question`, which describe what the values actually are.

Each variable is local to its `when` branch, so the renames can't collide with anything. The casts, the argument order to `showSuccessDialog`, and the null-safe call on `dependencyHelper` all stay exactly as they are. Nothing else needs to change. Since behaviour is unchanged, no new test is needed. Any existing coverage of cases 6 and 7 should still pass without edits.